Nothing guards the search top screen against the back end returning fewer tags than the fifteen slots it lays out. If the tag count comes up short, the screen could crash or show stale or wrong labels, and a later change could break this without anyone noticing. I want a regression test proving the screen still opens with a short tag list: all fifteen slots present, the real tags in place, the leftover slots blank.

The existing tests in SearchTopActivityTest run against a fake OnezooApiServer whose fixture data is a mutable JsonObject. So I can change the fixture inside a single test instead of adding another fixture file. Tags on this screen go into a FlexboxLayout, R.id.flex_layout, which I expect to always hold fifteen TextViews. I want to pin down that a short tag list leaves that count unchanged, keeps the real tags in order (the last one, at index 11, should read "yawn"), and shows indexes 12 through 14 as empty text rather than failing.

I swap the "tags" array on the fifth entry of "movies" for an empty JsonArray before calling loaded(). I put the original array back in a finally block so other tests sharing the fixture are not affected. One thing still needs a look: I am emptying movie five's tags while expecting twelve real tags, the last being "yawn". So I should check which fixture data actually feeds the flex layout, to make sure this swap really produces the twelve-tag case. The test should check the child count, the last real tag, and each blank slot.